Rotating the device while the COGO angle screen is open does not bring the user back to the tab they were on. For example, after rotating on the Results tab, the screen no longer comes back to Results. The selected tab should survive re-creation, the same way the triangle screen keeps its results through a rotation.

In onCreate I always select the CAD tab and then switch to opentab if it differs. The tab listener is already installed by then, so each real tab switch here runs onTabChanged. On re-creation this happens too early: the restored pages have no views yet, so that tab switching cannot bring back the user's tab. onSaveInstanceState already stores the current tag under "sTabSelected", but nothing reads it back. So I limit the onCreate selection to the case where savedInstanceState is null. I add onRestoreInstanceState, which calls super first and then selects the saved tag. That runs later than onCreate, once the restored fragments have their views. The existing fallback that runs when currentFragment is still null stays after the block. On a restore it probably fills the fragment before the saved tab is reselected, which still needs a look.

The test should mirror the triangle case. It opens the angle dialog from the main menu and rotates on the Results tab. Then it checks that Results is showing again after re-creation.